The new-file notifier does not build against the current helper classes and does not run on recent Android. It extends a background-task base class and calls thumbnail and icon accessors that other code no longer offers. Its tap intent is created without declaring whether it is mutable, which newer Android versions reject when the notification is posted. I want the notifier to compile again against today's helpers and post its summary notification, with thumbnails and icon, on current Android without failing.

The notifier currently extends BackgroundTask, builds each image thumbnail through BitmapUtils.getThumbnail, and reads the fallback icon through file.getIconResId(). The surrounding helpers have moved on. The image utilities now offer decodeSampledBitmap(path, width, height), which picks the largest power-of-two sample size that still decodes to at least the requested size. The file item exposes its icon as the field iconRes. I switch the notifier to those names and keep the 42.66 dp target size. The notifier also becomes a plain Thread, so whoever starts it probably needs a look to confirm it calls start() and not a task-runner method that BackgroundTask used to provide.

The tap intent passes the raw 134217728, which is FLAG_UPDATE_CURRENT, and nothing else. On Android 12 and later a PendingIntent must declare itself mutable or immutable, so posting fails there. The intent only opens an activity with fixed extras, so FLAG_IMMUTABLE is enough, and I OR it into the existing value. Keeping FLAG_UPDATE_CURRENT matters because a notification already on screen still needs to receive the new extras. The clean notification gets the same treatment alongside its FLAG_CANCEL_CURRENT, so the two stay consistent.

One quirk stays as it is: the icon method returns the resource drawable's bitmap whenever one exists, ahead of any thumbnail. Tests should check that the pending intent carries both the update and immutable flags. They should check that an image file yields a decoded bitmap near the target size rather than the full image. They should also check that a missing image, where decoding returns null, still falls back to the resource icon without crashing.